Every test class that opens MainActivity has to carry its own annotation to use the RealSleep shadow. Without that shadow, HomeFragment's notice ticker floods the main looper. This is easy to forget in a new test. The shadow should apply to all Robolectric tests by default, with no per-class setup.

Right now GestureTest, MainTest, FindPwTest, RegisterTest and LoginTest each declare @Config(shadows = RealSleep.class). RealSleep extends ShadowPausedSystemClock so that SystemClock.sleep really blocks the calling thread. The stock shadow only advances the clock, so the ticker's loop around SystemClock.sleep(5000) floods the main looper and races the clock. Opting in per class is fragile, because any new test that reaches MainActivity without the annotation hits that race.

I'm moving the shadow into robolectric.properties so it applies to every test. Then I can drop the annotation and its Config import from each test class, along with the RealSleep import in the four that have one, and update the RealSleep Javadoc to say every test uses it through the properties file. Tests that never open MainActivity get the shadow too. That probably does no harm unless one of them counts on sleep only moving the clock, so I still need to check the remaining tests for that. I'll confirm the properties file sits where Robolectric picks it up, and check that these five classes still pass with no per-class config.